The pipe-separated list of creator ids built for the grab list in GrabFragment repeats the last id. Creators 7 and 9 come out as "7|9|9" when they should be "7|9". The request needs each id exactly once. An empty page still sends an empty string.

Right now the loop over grDataList appends every creatBy value followed by "|". When the counter reaches grDataList.size(), it appends the last value a second time. The text never ends in a pipe, but the final id is duplicated, so whatever consumes the list either sees an extra entry or has to dedupe it. The simplest fix keeps the existing counter. While i is still below grDataList.size(), I append the id with a trailing "|". On the last element I append only the id. I could join the ids or trim a trailing separator instead, but staying with the counter keeps the code in the shape it already has. The same loop in GrabFaileActivity over UserBeanInfolist has the identical duplication, and it gets the same treatment.

Edge cases: an empty list still yields "", a single creator yields just that id, and duplicate creators across tasks remain as repeated entries, since I am not deduplicating. The comment describing the output also needs updating. A test should pin "7|9" for creators 7 and 9, a lone id with no pipe, and "" for an empty page.